In RewardHomeActivity the gem Lottie animation is driven through single-letter calls like h(), e.f() and c(), so no one can tell what they do. Use the Lottie view's real, readable play, is-animating and cancel calls instead, with the behaviour left as it is.

In RewardHomeActivity, the reward-claim branch makes gemLottieRoot visible and then calls binding.gemLottie.h(). Later, after the marquee's autoScroll is turned off, it checks binding.gemLottie.e.f() and calls c() if that is true. The names are unclear. Reading them against the Lottie view's API, h() starts playback, e.f() reports whether the drawable is animating, and c() cancels. The h() and c() calls also appear in SwitchStatusView, LoadMoreView and the refresh header and footer views, which are getting the same rename. I should keep the calls consistent across all of them.

The fix is to call playAnimation(), isAnimating() and cancelAnimation() directly on the view. The guard stays a check-then-cancel, so the animation is only cancelled while it is running. This is Kotlin, so the isAnimating property form would also work, as VideoAdFragment uses. Here I keep the call form. I should confirm that each name is on the Lottie version in use. A test should show that the gem animation starts on the reward path and is cancelled during cleanup only while it is playing.